In AdUtils.buildAdapterClassName, the parameter and local names describe the wrong things, and that makes the method hard to read. The first argument is called packageName but it is a format string with two placeholders. The lowercase package segment is held in adapterClassName, and the qualified name is built in fileNamePath. Please rename these so each one says what it holds. The behaviour must stay exactly the same, including how null and empty network names are handled, because callers depend on the exact class names this method returns.

Right now buildAdapterClassName formats its first argument with networkSdkName and className, which keep their casing. It then starts a StringBuilder with "com.bytedance.msdk.adapter.". A chain of equalsIgnoreCase checks turns known network names such as gdt, admob, pangle, ks and klevin into a lowercase segment. It appends that segment, a dot, and the formatted class name. The logic is fine. The problem is the names. "packageName" is a format string like "%s.%sAdapter" (the javadoc already calls it "类名格式串"). "adapterClassName" holds a package segment, not a class name. "fileNamePath" is a fully qualified class name, not a file path. A reader tracing an adapter lookup failure would be misled by all three.

I'll rename them to classNameFormat, networkPackage and qualifiedName, and update the @param tag to match. I'm not restructuring the if/else chain, for example into a set of known names plus toLowerCase. That would be shorter, but it is a behaviour-adjacent change, and this task is naming only. The existing comments describe the current casing rules and empty/null handling precisely, so I keep them as they are. This fits the wider cleanup going on elsewhere, such as onError parameters becoming type/code/msg.

The edge cases have to survive untouched. A name that is not known is appended as-is. An empty name is appended as empty, which leaves a double dot. A null name reaches the else branch and StringBuilder appends "null". String.format is also still called with null; that is its own behaviour, and I don't change it. Although this is a public static method, renaming a parameter does not affect callers in Java. Java has no named arguments, so call sites need no edits, though I should probably grep for any javadoc or reflection that refers to the old parameter name.

A test should pin down the outputs before and after. "%s.%sAdapter" with "GDT" and "Banner" gives "com.bytedance.msdk.adapter.gdt.GDT.BannerAdapter". A mixed-case unknown name passes through unchanged. An empty name produces the double dot. If the test environment stubs TextUtils, a null name should produce the "null" segment.